The navigation data dialogs keep the data they display in a field called `mgr`, which reads like a manager, although it holds a plain RouteNavigationData snapshot. Rename it so the name says what it holds, and keep the dialogs behaving exactly as before.

NavigationDataBaseDialog stores the RouteNavigationData it is built with in a field named `mgr`, even though its doc comment says "The data shown." The subclasses read values through it. GPSToPointBaseDialog.updateValues gets the to-the-end flag, target number, distance, bearing and time to go from it. SpeedCogBaseDialog reads speed and course. GPSToPointDialog passes `mgr.isToTheEnd()` to the settings child dialog, and a comment there also mentions mgr. The name is misleading: nothing in these classes manages anything. I will call the field `data`, to match the constructor parameter, and assign it with `this.data = data`.

This is a pure rename, so every reader of the field has to move to the new name in the same change: the GPS-to-point and speed/COG update methods, the child-dialog construction and its comment. I will search the project for any other subclass or package-level code that still touches `mgr`. Anything missed will fail to compile, so no behaviour test is needed. Existing dialog behaviour, including the "--" shown for negative values, stays the same.